The air hockey activity and its ball class use bare numbers everywhere for the messages exchanged with the rival device (13 for a score, 17 for ball state, 19 for exit, 21 for replay). The values returned by the ball's update step and the host service's "user removed" broadcast code are bare numbers too. Readers have to rely on comments to know what each number means, and the sending and receiving sides can drift apart unnoticed. Replace these with descriptive names defined in one place. The values sent over the wire must stay the same so existing peers still interoperate.

Right now the game loop and the message handler speak a small protocol in raw integers. exitGame puts 19 into the JSON, replayGame puts 21, the scoring branch puts 13, and DmBall.getState puts 17. On the receiving side, the switch over json.optInt("event") has case 13, 17, 19 and 21. The value returned by mBall.update() is compared against -1, 3, 4, 6 and 0, and the system broadcast check tests whether "what" equals 2. The only thing linking a sender to its matching case label is a comment, and some comments already explain the numbers at length because the code cannot.

I want each of these to have a name. The event codes are used by both DmBall and the activity, so a class-local constant in either one would only move the problem. The shared DmGameCommon class that both already sit next to is the natural home. I need to check that EVENT_SEND_SCORE, EVENT_BALL_MESSAGE, EVENT_SEND_EXIT and EVENT_SEND_REPLAY exist there with the values 13, 17, 19 and 21, and add any that are missing. The codes returned by update() describe the ball's position, so they belong on DmBall as NOT_ON_SCREEN, UP, DOWN, STOPPED and CENTER. I need to confirm those hold -1, 3, 4, 6 and 0. The broadcast "what" code belongs to the plugin helper, so I will compare against DmPluginHelper.SYSTEM_EVENT_USER_REMOVE, again after confirming it equals 2.

The code also suggests an enum, but I am keeping plain ints. These values go into JSON and come back through optInt, and the rival may be running an older build. The integers on the wire must not change, and an enum would add conversion code for no gain. The switch in the message handler also needs compile-time constants for its case labels, so every name used there has to be a static final int initialised with a constant expression. Otherwise the file will not compile.

The branch logic around position stays exactly as it is. NOT_ON_SCREEN leads to the stopped path. UP sends getState to the rival. DOWN updates otherScore, which is capped at WIN_SCORE, and sends the score event with the deliberately swapped keys. STOPPED sets isStopped. Anything other than CENTER triggers doRebound. Only the comparison operands change, so the order of checks and the fall-through to the rebound stay the same. The comments that currently spell out the numbers need rewording to use the names. Otherwise they will mislead the next reader, especially the note about the swapped score keys and the replay note about which side sends the event.

Beyond this activity, the other place that emits one of these codes is DmBall.getState, which has to use the same constant as the receiver's case label. Other games under the common package probably use some of the same numbers. I will search the project for other literal uses of these values so they can share the names, but that is separate from this change.

A test should pin down that each constant keeps its old numeric value. That is the real compatibility contract. The JSON built by getState, exitGame, replayGame and the scoring path should carry the same "event" integers as before. Feeding the handler a JSON message with each event code should still reach the matching branch. A system broadcast whose "what" is the user-removed code and whose "who" matches rivalDevice should still end the game.